The subtitle-quality callback reaches the player controller through long, repeated expressions that cast the result of getPlayerController() on EasyPlexMainPlayer to PlayerController before each call. The same pattern appears in the sibling click and quality listeners. The casts make already dense request-building lines harder to read and review, and they hide whether a mistake is in the argument order or in the access chain. I want these controller accesses written plainly, without the extra cast, with playback behaving exactly as it does now: the same request fields in the same positions, cached playback, and then the overlay hidden.

Today SubtitleQualityCallback builds a media request in two places. One is the resolver success path, which uses the first resolved URL. The other is playQuality(url). Both pull the media id, name, server name, episode still and current title from the controller of the EasyPlexMainPlayer held in adapter.context. In the success path each access is written as a cast to PlayerController around getPlayerController(), and playQuality casts once into a controller local. The results go into MediaRequestBuilder.create in fixed positions. The request is stored on adapter.request, played through playMediaWithCache, and in the success path hideSubtitleOverlay is called on the listener.

The cast only makes sense if getPlayerController() were declared with a looser type. I'm dropping it on the expectation that the accessor already yields a PlayerController, or a type that exposes getServerName, getEpisodeStill and getCurrentTitle. I still need to confirm that against EasyPlexMainPlayer, because these calls have to compile without the cast. If the declared type were wider, removing the cast would break the build rather than change behaviour at runtime. Nothing about the values or their order changes.

I'm keeping the edit narrow. In the success path I simplify the banner, season and current-title accesses. In playQuality I assign the controller local straight from getPlayerController(). The id and name lines above keep their casts in this pass. The cast is harmless there, and the same gradual cleanup is happening in ItemClickListener, QualitySelectionListener and AnimeServerClickListener, where some cast accesses also remain. Hoisting a single controller local in the success path, as playQuality already does, would be tidier. I'm holding off on that to keep every line recognisably the same call as before.

The risk is positional. MediaRequestBuilder.create takes a long run of nulls, then item.getHls(), the zeros, 0f and the DRM fields. A test should build the request through both paths and check that the id, banner, name, title, URL and season strings, the HLS flag and the DRM uuid, license URI and flag land in the same slots as before. It should also check that playMediaWithCache receives exactly the stored adapter.request.